The SDK's video track quality model refers to player library types by short, unclear names such as c0, e_2 and f0. It is hard to tell which is the track format, which is the DRM init data and which is the equality helper. The rest of the player integration is moving to the library's readable class names: Format, DrmInitData, Util, Renderer, TrackGroupArray and the like. This class has to follow so that the code still compiles and people can read it. Nothing should change at runtime: equality, parcelling, format conversion and format matching must behave exactly as they do now.

Right now VideoTrackQuality imports three library types with opaque names. It uses c0 as the track format, e_2 as the DRM init data and f0 as a utility class whose a method does null-tolerant equality. The drmInitData field and its getter are typed e_2. equals chains f0.a over codecs, mimeType, trackId, drmScheme, keyStatus and drmInitData. toFormat returns a c0 built through the static c0.a factory. matchesFormat and the copying constructor both take a c0. The Parcel constructor reads the init data with e_2's class loader.

The need comes from the surrounding code. ExtendedTrackSelector, PlayerController and ProgressiveDrmSessionHelper now speak in terms of Format, Renderer, Timeline, TrackGroupArray, MediaSource, DataSpec and so on. Callers that build or match qualities will probably hand this class a Format. If this class keeps its old type names, the signatures stop lining up, so it has to move in the same step.

I am keeping the change to type names and the one helper method. I replace c0 with Format, e_2 with DrmInitData and f0.a with Util.areEqual. I leave the member accesses alone: format.e, o, p, u, q_2, r, f, i, h, b, l and the Format.a factory. The other files do the same thing; ExtendedTrackSelector still reads trackSelection.d and periodId.a. Renaming fields here would mean guessing at names that the rest of the code has not adopted yet. I could have used java.util.Objects.equals in equals instead of the library helper. I stay with Util.areEqual so the comparison matches how the rest of the integration does it, and so that nothing about null handling shifts.

The edge cases are all about not changing meaning. Util.areEqual has to treat two nulls as equal and a null against a non-null as unequal, as the old helper did. The explicit (Object) casts stay so the Object overload is chosen for the strings. In matchesFormat the floats are still compared exactly, so -1 matches only -1. The MIME check is still skipped when format.h is "application/x-mpegURL". The Parcel read order stays the same, and readParcelable now uses DrmInitData's class loader. That only works if DrmInitData is the very class the writer parcelled, which I should confirm. The matching writeToParcel probably needs no edit, since it takes any Parcelable, but it still needs a look. The copying constructor still takes the label from format.b and the init data from format.l. The DRM scheme, key status, rotation and SAR fields stay at their defaults, as the comments say.

Beyond this class, the other integration files and the further files in the same sweep have to move to the readable names together, or the build breaks halfway. I need to check that no remaining caller still passes or expects a c0 or e_2. I also need to confirm that the argument list to Format.a in toFormat still lines up with the factory overload. Javadoc that links to Format should still resolve.

A test should pin down that behaviour is unchanged. Two qualities with equal fields, including null codecs and null init data, must be equal. A difference in any compared field must break equality. A Parcel round trip must give back an equal object with its DrmInitData intact. Building a quality from a Format and calling matchesFormat on that same Format should return true. matchesFormat should return true when only the MIME type differs and format.h is the HLS playlist type, and false otherwise.